Every place that reports analytics, logs a Dynatrace message or records an exception has to reach the tracker through `AnalyticsTracker.instance` first. That includes the error mapping in `Resource`, the dialog fragments, the auth and hashing helpers and the notification settings screen. The extra hop is noise repeated across the codebase. We want callers to use the tracker's operations directly on `AnalyticsTracker`, in every file that uses it. The same events, screen names and parameters must still be sent, so dashboards and error reporting are unaffected.

In `Resource`, the factory that builds a result from an HTTP response sends an "error.state" Dynatrace message. If the body parses, the map holds the backend state and optionally an `errorID`. If it does not, the map holds "common.httperror" and "HTTP-" plus the status code. For other failures the map holds `httpStateCode` and the error code. The `create(throwable)` factory first wraps the throwable in an `Exception` and logs it. It then logs "timeout" for `SocketTimeoutException` and "noconnectivity" for both no-internet exception types before building the `ErrorResponse`. Each of these calls goes through `AnalyticsTracker.instance`.

The tracker is used as a single shared instance everywhere, so the accessor adds nothing except length at each call site. I am making its operations callable on `AnalyticsTracker` itself. That probably means turning it into a Kotlin `object`, or exposing the methods at type level. Either way, every `.instance.` call site has to drop the hop in the same change, or the build breaks.

I considered keeping `instance` as a deprecated alias, or injecting the tracker into callers. Injection fits poorly here. `Resource.create` runs from a companion, `sha256` is a top-level function, and `HelpTopicMapper.failMapping` and `ProductCardsDcvsFactory` are not wired for injection. A lingering alias would just let the old form spread again. A mechanical rewrite keeps every argument, event name and map key exactly as it is, so the logged data does not change.

A few spots need care. In `OfflineDialogFragment`, the `apply` block changes receiver, so `this` inside it now means the tracker. The fragment is passed as `this@OfflineDialogFragment`, which still resolves correctly. `HelpTopicMapper` swallows any exception from the Dynatrace call before it throws its own `IllegalStateException`, and that behaviour stays. In `Resource`, the `is` checks must keep `UnknownHostException`, `SSLHandshakeException` and `SocketTimeoutException` above `IOException`. I am not touching that order. Files beyond the ones I have listed still need a look for remaining `.instance` uses, test code included.

Tests that mock or verify `AnalyticsTracker.instance` will need to switch to mocking the tracker itself, probably with an object mock. The tests should pin down three things. `create(throwable)` logs the exception exactly once, whichever branch it takes. A `SocketTimeoutException` produces an "error.state" message with `stateCode` "timeout". An unparseable error body produces "common.httperror" with "HTTP-" plus the code. The resulting `Resource` should still be `ERROR` with type `UNKNOWN` on the plain HTTP-failure path.